In the banner and reward ad adapters, the error text built in onError is held in a variable called json, but it isn't JSON. It is a plain "errorCode:...; errorMsg:..." string. The banner adapter even carries a comment apologising for the name. The name misleads anyone reading or extending the error path, so it should say what the value actually is.

Both BannerAdapter.onError and RewardAdapter.onError build the same string: "errorCode:" + errorCode + ";" + "  errorMsg:" + errorMsg. They pass it to BridgeMethod.bannerCallback or rewardCallback with AdStatus.ERROR.index(). The local is named json, which suggests a structured payload. The banner version needs a comment to say it's really plain text that goes to JS as a quoted string escaped by BridgeMethod. I'm renaming the local to errorInfo in both adapters so the name carries that meaning. In the banner adapter I'll trim the comment down to just the escaping note.

I could turn the string into real JSON instead. But the JS side probably expects this exact text, and changing the format would mean checking every consumer, which is more than a naming fix calls for. The string content, the callback arguments and RewardAdapter's errorLoadTimes++ all stay as they are. There is no behaviour change, so a test only needs to confirm the callback still gets the identical string.